The driving-licence points query is being moved into the radio app, and its response handler still depends on the old peccancy module's resources and bean parser, so it does not fit the new build. Separately, when the request fails with an unstable connection the user never sees the "network unstable" message. The query should work inside the radio app and report both network failures correctly.

CarPeoInfoHandler reads the "status" field from the JSON in msg.obj. It shows no_net for "404" and net_buwending for "505". For "0" it parses the first "jsz" element into a CarPeoInfoVO with BeanListParser, and any other status means the entered details are rejected. It also resolves R from its own package. I believe HttpRequestThread reports its failures as "404" and "500", so I should confirm that. If so, the "505" branch can never match, and an unstable connection falls into the rejected-details path. I'll compare against "500" and reword the comment so it says which statuses these are. I'll also import R from the radio app's package, since the layout and strings now live there.

For parsing I'm switching to the shared JsonUtil.parseObject, which WeiZhangInfoVO also moves to, rather than keeping a second parser around. JsonUtil only fills public, non-static, non-final fields of type String, int, long, double or boolean, or their boxed types. I still need to check that CarPeoInfoVO's fields fit that. parseObject turns instantiation failures into a JSONException, so the existing catch path probably still applies. An empty "jsz" array should still throw and end in the busy-server toast. The saved details should still be written only after a successful parse.

Tests should pin down that "500" gives net_buwending, "404" gives no_net, "0" with one element parses and saves the details, an empty array gives the busy toast, and any other status is treated as a rejection.